The call history detail screen no longer builds. Its view model, list adapter, user-update model, application class, confirm dialog and call-start helper now expose Kotlin properties and renamed, non-null parameters, but the screen still calls the old getters, setters and argument names. Its image-load listener also no longer matches the nullability the image library declares. The screen should compile against these APIs and behave as before: back clears a selection first, the delete prompt wording follows the selection count, single-button error dialogs still appear, and rejoining an ongoing call still passes its conference id.

Right now the activity reaches into its collaborators through Java-style accessors. It builds CallsHistoryDetailAdapter with viewModel.getSelectedItems(). It reads viewModel.getSelectedItemsCount() in the back-press callback and in observeSelectedItems. It pushes the active conference into the adapter with adapter.setCurrentConference(...) from the RxBus subscription, and it reads userUpdate.getUser() in handleUserUpdate. In that same function some lines already use userUpdate.user, so the function mixes both forms. Once those classes expose plain properties, every getter and setter call here stops resolving, and that is one cause of the breakage.

The fix is mechanical. Each accessor call becomes a property read or assignment: selectedItems, selectedItemsCount, adapter.currentConference = ..., userUpdate.user and MainApp.appContext. I'm not keeping any shim getters in the other classes. Doing so would leave two ways to reach the same state, and the adapter already exposes currentConference as a readable property, which the ConferenceCancelled-style branch reads. Writing through that same property keeps reads and writes symmetric. In the FinishCall branch I assign null to the property in place of the old setter call and leave the surrounding logic alone.

The call-start helper used for joining an existing conference has renamed its parameters to isVideo, isExist and existConfId. The view holder's MakeCall action moves to the same vocabulary. I'm passing false, true and sum.mszConferenceId under the new names so the meaning stays the same: an audio join of an existing conference with that id. It is worth checking that nothing was reordered so that isExist now lands where a video flag used to be, because named arguments hide exactly that kind of slip.

Two changes touch types rather than names. ConfirmDialog.newInstance probably takes a non-null second button label now, so both single-button dialogs, in the dialog-exception listener and in the missing-statistic path, pass an empty string where they used to pass null. I need to check that the dialog treats an empty label the same way it treated null and hides the second button. Otherwise users would see a blank button. The statistic observer's lambda type loses the nullable inner model and becomes BaseResponse<ConferenceStatisticModel>?. The null check on the response itself stays, so a missing response still shows the server-connection toast. The Glide RequestListener overrides also have to match the declared signatures. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. Both callbacks keep returning false, so Glide still handles display itself.

Everything else in the activity should stay as it is. The back dispatcher still clears the selection when the count is positive and otherwise closes. The delete prompt still uses plural texts only when more than one item is selected. The partial user-update handling still applies only the non-null fields. Related screens such as DetailRoomActivity and the call detail view holder get the same property-style treatment, and the project should be searched for any remaining getSelectedItems, getSelectedItemsCount, setCurrentConference and getAppContext calls.

A test should pin down these behaviours. The screen compiles and opens. With items selected, back clears them and the next back closes the screen. The delete prompt shows the multiple-item title for two selections and the single-item title for one. The error dialog shows only a close button. An accepted existing-call summary starts a join with isExist true and the summary's conference id. Conference events update and clear adapter.currentConference, and clearing on cancel happens only when the confId matches.